The mapper that turns a payment result into a stream is written against classes and methods with unclear short names: its interface, its null checks, the stream type it returns and the scheduler it subscribes on. Nobody can tell what it does without chasing those names, and it does not fit the surrounding code, which is moving to plain RxJava 2 and Kotlin's runtime checks. It should be written against the standard `Single`, `Function` and scheduler APIs, and the Kotlin parameter checks. Its behaviour for pending and completed payments, in both of its types, must stay exactly as it is.

Right now `ActivityResultMapper` implements `dl.h_2`, checks its arguments with `nm.h_2.e`, and returns either `v_2.q(result.data)` or a chain on `EventBus.instance.observe(ActionResult.class)` ending in `.h().r(...).C(wl.a_2.c)`. The comments explain what it means. A pending payment opens the confirmation screen and waits for the next `ActionResult`. Type 0 maps that result through `ResponseMapper.threeDsMapper`. The default type hands back the original result through `CapturedValueFunction`. A completed payment is emitted straight away with its data. The trouble is that none of the names say this.

I'll map each opaque call onto the API that matches this meaning. The interface becomes RxJava's `Function`, and I keep it raw because `apply` takes an `Object` and switches on `type`. The null checks become `Intrinsics.checkNotNullParameter` with the same names, "$activity" and "result". The immediate case becomes `Single.just(result.data)`. The pending case becomes `firstOrError().map(...).subscribeOn(Schedulers.io())`: it takes the first bus event as a `Single`, maps it, and subscribes on the io scheduler. I'm deliberately not restructuring the shared switch into two classes, even though the code hints at it. Keeping it as it is keeps the change mechanical and keeps behaviour the same.

There is one edge case in `firstOrError`. If the bus stream ended before any `ActionResult` arrived, the `Single` would fail rather than hang. I expect the bus never completes, so only the first emission matters. Type 0 still yields whatever `threeDsMapper` produces, and the comment says success gives status "ok" and failure gives null. That null needs a look: a `map` in RxJava 2 rejects null results, so the failure path may now end in an error.

Some other code has to move with this. `ResponseMapper` needs to be a `Function` too, and it is changing in step. `CapturedValueFunction` must also be a `Function` for the `map` call to compile, and I still need to check that. Callers that `flatMap` this mapper should keep working once it returns `Single`.

Tests should pin down four things. A non-pending result emits its data immediately. A pending result under type 0 emits `threeDsMapper`'s output once an `ActionResult` is posted, and the failure case needs its own look because of the null. A pending result under the default type emits the original result whatever the action result says. A null activity or result throws.